The MellaVio activities import their generated view binding classes under "MesaRegalos…" aliases, such as ActivityMellaVioMisRegalosBinding imported as MesaRegalosBinding. These names don't match the layout names, so readers have to trace each alias back to its import, and searching for a binding's real class name misses where it is used. Each activity should refer to its binding by the generated class name, with no change in behaviour.

In MellaVioMisRegalosActivity the binding class is imported with an `as MesaRegalosBinding` alias. The alias is then used for the `lateinit var binding` declaration and for the `inflate(layoutInflater)` call in onCreate. The sibling activities follow the same pattern: Crear1, Crear2, Crear3, Crear5 and Crear6, Monedero, and Barcode each use their own MesaRegalos… alias. The alias adds nothing. It only renames an old feature name over the generated class, so the code says one thing while the layout and generated class say another. I'll drop the `as` clause and use ActivityMellaVioMisRegalosBinding directly in the two places it appears. Another option is to keep aliases but rename them to something consistent. That still leaves an indirection with no purpose, so plain imports are simpler.

This is a purely nominal change. The type, the inflate call and setContentView(binding.root) stay the same, so runtime behaviour doesn't change. Other aliases, such as `validateEmptyTextInputEditText as validate` in Crear3, are not binding aliases and stay as they are. The main risk is a missed usage of an old alias elsewhere in a file. That would fail compilation rather than fail silently, so a successful build is the real check. I still need to grep the remaining files for any leftover MesaRegalos…Binding references. No new test is needed beyond the existing build and the screens still inflating.